Activities across the app call the band SDK's sendCommand with bare integer codes: 13 for the double-click setting, and 7, 8, 3, 1 and others elsewhere. Readers can't tell which device command each one means, and typos go unnoticed. Every call should identify its command by the SDK's named constants.

Right now ctrlDoubleClick passes 13 as the first argument to kwManager?.sendCommand, followed by the chosen type and two zeros, then finishes the activity. The same habit shows up across other screens: 16 in BaseActivity, 14, 10 and 9 in HomeActivity, 7/8 for SpO2, 1/3 for heart rate, and 10, 11 and 12 for the LED design screens. The SDK's KwManager appears to expose named command constants, and I'll be using SET_CTRL_DOUBLE_CLICK here. A named constant says what the call does and leaves the numbering to the SDK, so I'm using those constants rather than adding a local constants object.

In this file that means importing com.obvabex.sdk.manager.KwManager and replacing the literal. The type, 0, 0 arguments and the finish() call stay untouched. I still need to confirm that KwManager.SET_CTRL_DOUBLE_CLICK equals 13 so the bytes sent don't change. A test should check that choosing a double-click option still sends that code with the selected type and closes the screen.